Two problems on the business app home page. First, marking a menu as a favourite after switching to another app (for example the WMS app) does not work as expected. It should mark the menu for the app the user is actually viewing. Second, clicking a light-analysis menu fails with a "form not found" tip whenever any configured entry has an unknown form, even when that entry is not the one clicked. A broken entry should only block its own menu.

The favourite-marking path reads the app number from the instance field `app`. Its comment says every new instance starts at oeoms and that the app buttons store the current app in OeAppIdCache, which is where treeMenuClick reads it. So a plugin instance that never saw the button click probably still holds oeoms, and the favourite ends up under the wrong app. I'll read `OeAppIdCache.getAppIdCache(getView())` for the favourites too, the same way treeMenuClick does, and update the field comment to say so. In the light-analysis loop, the `FormMetadataCache.getFormConfig` check runs for every entry before the id match, and returns with a tip on the first unknown form. I'll move that check inside the matched branch, after the blank-formNumber check.

Separately, while closing tabs, `getViewNoPlugin` can return null, so I'll guard `close()`. For tests: after `listbox wmsbtn`, marking `w-inventory` should yield `setTreeMenusMarked` with that id. With `qing_sales` removed, `q-nested&qing` should open `qing_orders`, while `q-top&qing` should still give the tip naming `qing_sales`.